The audio screen's view model relies on helpers whose names (q_2, a bare EventBus) say nothing about what they do. Readers can't tell that one is the preferences store and the other the app-wide event bus. It should use the real preference utility and LiveEventBus, as the other screens now do. Behaviour must not change: the add-to-bookshelf tip, and the bookstore refresh that follows a saved location.

Today getAddBookShelfTip opens the "addBookshelf" preferences through q_2.e(0, "addBookshelf"). If "recentBookshelfAddFirst" is still true (the default), it returns "可在书架查看" and writes the flag false. Otherwise it returns "已加书架". After the server accepts a location, the request handler posts true on "BOOK_STORE_UPDATE" through EventBus. Both helpers work, but their names are unclear. The fragment, unlock, route and dialog code are moving to the named blankj and LiveEventBus classes, so this file should match rather than keep a second spelling of the same calls.

I'll swap the imports and call SPUtils.getInstance("addBookshelf", 0). The argument order flips: the old helper took the mode first, while getInstance takes the name first. Keeping the name "addBookshelf" is what preserves the stored flag. I'll switch the post to LiveEventBus.get<Boolean?>("BOOK_STORE_UPDATE").post(true), keeping the nullable type and the key so current observers still receive it. The read and write on the returned instance still use the short c and n names here. RecentTimeBooksFragment uses getBoolean and put, so whether c and n resolve on SPUtils still needs a look. A test should check that the first call returns "可在书架查看" and later calls return "已加书架", and that a successful request still delivers true to a "BOOK_STORE_UPDATE" observer.